The report-a-problem test starts the help and assistance screen on its own. A member never reaches that screen that way, so the test can pass while the real route is broken. It should open Help & Support from home's drawer, the way a member does.

Right now ReportProblemTest logs in as AR1001 and then builds AssistanceActivity straight through Robolectric.buildActivity(...).setup(). It skips home and the drawer completely. The screen then comes up without whatever home would have set up or handed on. If the drawer's "Help & Support" entry broke, or pointed at the wrong screen, this test would still pass. The sibling tests for static pages, chat support and search by profile ID have the same problem, so I'm moving them all onto one shared helper, Drawer.open, which goes through home's drawer by the item's label and returns the activity of the given class. AssistanceActivityTest gets the biggest gain, because its manual home launch and its search for the started intent both go away.

The rest of this test stays the same. It lays out rv_assistance_settings_list, finds the row at position 1 and checks that the description reaches the server. I'll reword the class comment to say the screen is reached from home's drawer. The position-1 row probably still holds the report entry, since chat support stays off in this test. That's worth confirming once the screen comes from home.